The activity component no longer fits the Hilt runtime the app now builds against. Its Hilt view model factory is still wired the old way: it looks up the Application, collects the view model names with internal Guava builder classes, and calls a factory constructor that the library no longer offers. One of its empty injection hooks also no longer matches the method it is meant to override. Activities need to get Hilt's default view model factory again, with all sixteen cashier view models known to it, so that screens such as main, orders and home can obtain their view models.

Today `getHiltInternalFactoryFactory` does three things. It resolves an `Application` from the singleton component's application context through two helper calls whose names are unclear, `b8.u_2.p` and `b0.a_2.p`. It fills a `keys` array with sixteen fully qualified view model class names and feeds them, with a null check on each, into an `ImmutableSet.RegularSetBuilderImpl`, then calls `review().build()`. Finally it passes the application, that set and a `ViewModelComponentBuilderImpl` to the `InternalFactoryFactory` constructor. The Hilt version now in use probably takes no `Application` there and expects the known view models as a map rather than a set. The Guava classes involved are internal and should not be relied on.

I want to keep the key collection as it is, including the array, the loop and its null check, and build the set through the public `ImmutableSet.builderWithExpectedSize(16)`. I then turn the set into a `Map<String, Boolean>` with every value set to true, wrap it with `LazyClassKeyMap.of`, and hand it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` along with the view model component builder. I could write the map straight from the array. Going through the set keeps the existing null handling and removes duplicates before the map is built. The lazy class-key map also means the names stay strings and no view model class is loaded just to build the factory. Since the application is no longer needed, the lookup and its import go away. The cast of each key to `String` is fine, because every entry in `keys` is a string literal.

This only works if the builders implement Hilt's interfaces. `ViewModelComponentBuilderImpl` has to be a real `ViewModelComponentBuilder` whose `build()` returns a `CashierViewModelFactory`. The activity, fragment and retained builders need the same treatment so that `ActivityComponentManager` can create this component. The empty `injectMainActivity` override becomes `inject`. I still need to check that the interface it implements declares that name. The launcher activity now injects through `LauncherActivityInjector.injectLauncherActivity`, so that interface needs a check as well.

A test should build the activity component and ask it for the factory factory. It should confirm that each of the sixteen names, `HomeViewModel` and `MainViewModel` among them, is a key set to true in the map and that no extra key is present. It should also check that `getActivityFactory` on the launcher activity returns a factory able to create `MainViewModel`.